On the services tab, when I open a category and its list of services is showing, turning the device does not keep me there. After the turn the screen no longer shows that category's services, so I have to find and open the category again. The services list should stay on screen across rotation, like any other view state.

PackageServicesFragment decides what to show in onViewCreated by checking mCurrentShowStyle. When it is null, that means a first display. When the activity is recreated the fragment instance is new, so the field starts null again. The fragment then probably treats the recreation as a first display and never puts the services child back. To fix this, onSaveInstanceState should write mCurrentShowStyle into the bundle, and onCreate should read it back. The field's doc comment should also say it is kept in saved state.

One edge case is a turn while a category's services are still loading (isServicesLoading). At that point the categories are still what the user sees, so I save TAG_CATEGORIES in that case instead of the pending value. The test opens "Manicure" and waits until "Classic manicure" is shown. It then calls recreate on the activity controller, pulled out of the shadow by reflection, and idles the main looper. Finally it asserts that the recreated "SERVICES" fragment's child at R.id.root_view is a ServicesSearchPagingFragment.